The inner AsyncTask in Requestcertificate that fetches the server date is named GtSvDt, a cryptic abbreviation that also appears in many other activities. Readers have to dig into it to learn what it does. It should carry a descriptive name across every activity that defines it.

In Requestcertificate, onCreate starts the server date fetch with new GtSvDt().execute(), and the class is declared as a public inner AsyncTask<String, String, String> holding a ProgressDialog. The TAG comment lists GtSvDt among the requests that log under the class name. The abbreviation hides what the task does. The same pattern repeats in many activities, including Main3Activity, LeaveAprvl, FeeLedgerActivity, MarksEntryActivity and MainActivity, so renaming only one would leave the codebase inconsistent. I'll use GetServerDate everywhere.

This is a pure rename. Each class is inner to its own activity, so the rename in each file is local: the declaration, the execute call, and comments that cite the name, such as the TAG comment here and the onPostExecute reference in FeeLedgerActivity. Behaviour stays the same. A build plus a search for leftover GtSvDt references should confirm nothing was missed. I still need to check for reflective or string-based uses of the old name.